The widget picker bottom sheet no longer builds. It imports its widget model classes from a package where they no longer live. The steps it hands to the UI thread after a configure screen fails name a class that doesn't resolve. Its log calls pass the simple-name helper as if it were a property. The Java loader that fills the picker's list also needs direct field access to that list. I want the picker to compile against the current widget classes and keep working: list providers, bind, open the configure screen, and log failures under the right tag.

Today the dialog imports WidgetComponent and WidgetEntry from widgetmodels. Those classes now sit in the widgets package beside WidgetCache and WidgetConfigurator, which the dialog already imports from there. Other users, such as the loader and the KindComparator used to sort groups, already point at widgets. Pointing the two model imports there is the only fix that lines up with the rest of the code. The new WidgetEntry keeps name, label, icon and a widgets list that aliases components, so ConfigListAdapter reading the entries should probably still find what it expects. I still need to check that.

The failure branches call requireActivity().runOnUiThread(WidgetPickerAction(this, 2)) and (this, 3). No class by that name resolves. The runnable that does these jobs is WidgetLoadTask, whose kinds cover loading the list and reporting a configure screen that failed. I could rewrite every call site to WidgetLoadTask. I could also add a separate Runnable, but that would copy logic WidgetLoadTask already holds. A file-private typealias keeps the call sites readable and puts the mapping in one place. I need to confirm that WidgetLoadTask takes (dialog, int) and that kinds 2 and 3 mean what these branches want. The kind numbers themselves stay as they are.

The log calls pass objectSimpleName and WidgetConfigurator.objectSimpleName without parentheses. The helper is a function, so naming it without parentheses does not compile where a String tag is expected. Calling it fixes the type and gives the tag text. This covers the "Crash averted" path, the "Widget bind" log, and both configure-screen failure logs. One odd thing I'm leaving as is: the SecurityException fallback records e, not the ex it caught. The widgets field also gets @JvmField. WidgetLoadTask is Java and writes this list in place, the same way it fills WidgetCache.groups, so it needs the plain field rather than Kotlin accessors. I should check that the field's existing initialization still satisfies the compiler once it is a field.

A test should pin down four things. First, the picker compiles and shows the cached groups sorted by name. Second, an ActivityNotFoundException when opening the configure screen posts the kind-2 task on the UI thread. Third, a failing fallback after a SecurityException posts kind 3. Fourth, the logged tag is the class's simple name as a string, not a lambda's toString.